Scrolling to the bottom of the JS plugin list does not load the next page, and the list mixes up replacing and appending items. The JS, map search and skin filter presenters should all work with the shared resource list fragment, so paging behaves the same everywhere.

Today JsCategoryListPresenter implements JsCategoryListContract, while ResourceListFragment keeps a resourcePresenter of a different interface type and calls loadMore on it. JsListFragment stores its presenter in a separate presenter field, so the base fragment's onLoadMore probably calls through a resourcePresenter that was never set. MapSearchPresenterImpl and SkinFilterListPresenter also each have their own contract. I could override onLoadMore in every fragment. Instead I will have every ResourceCategoryPresenter subclass implement one shared VideoCategoryListPresenter, make resourcePresenter that type, have onLoadMore call loadNextPage, and set resourcePresenter in JsListFragment. The name reads oddly for JS, map and skin lists, but one shared type is what matters. I still need to check that loadNextPage is actually provided, probably by the base class.

The JsListFragment helpers are also crossed: setEntities calls adapter.addData and appendEntities calls adapter.setData. I will swap them so page 0 replaces the items and later pages append. In the skin presenter, later pages must go through appendData. A test should check that load-more reaches the JS presenter, that the first page replaces the list, and that later pages append to it.